The account API and its implementation declare their return types with an unclear single-letter type, `A`, imported from `io.reactivex`. Callers and readers cannot tell what is returned. Pay, user-info, balance and options calls should plainly return RxJava `Observable` streams. This matters for readability and for consistency with the other models that call the same Retrofit service.

Right now `AccountRemoteApi` implements `AccountContract.AccountApi`. Each of `pay`, `getUserInfo`, `getBalance` and `getOptions` returns `A<BaseResponse<...>>` and hands the call straight to `RetrofitHelper.getInstance().getApiService()`. The name `A` is unclear. What these methods actually return is an RxJava stream, so I'll declare them as `io.reactivex.Observable` and import that in place of `io.reactivex.A`. Only the types change; the delegation bodies stay exactly as they are.

This can't be done in one file. The `AccountContract.AccountApi` interface has to change in step, or the overrides won't compile. `WriteModel` and `WriteQZModel` use the same pattern, so I'm converting them as well. The real constraint is that the service methods they delegate to must themselves return `Observable`, and that definition probably needs the same update; I still need to confirm it. Presenters that subscribe to these results should keep working, but I'll check them too. For tests, the main thing is that the project compiles. Beyond that, a presenter test should subscribe to `getBalance` and confirm it still emits the `BaseResponse`.